The list adapters wrap every `helper.getView(...)` result in an explicit cast such as `(ImageView)` before passing it to ImageLoader. The cast is redundant noise, and it forces an extra import. This cleanup tidies the adapters and makes the view-binding code easier to read.

In `MyShowAdapter.convert`, the picture is loaded with `ImageLoader.load(mContext, item.getPic(), (ImageView) helper.getView(R.id.pic), 100, 61)`. The `android.widget.ImageView` import exists only for that cast. The view holder's `getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter `ImageLoader.load` expects. That would make the cast redundant. If `getView` turns out to return a plain `View`, the uncast call will not compile, so I need to check that before relying on it. Once the cast goes, the import becomes unused and should go with it.

Nothing else in the method changes: the 100 by 61 size and the visibility handling for reused cells stay as they are. The same redundant casts appear across the other adapters, including `ProgressBar` and `CountdownView` casts in `HisOrderAdapter`, so I clean those up in the same pass. `HisOrderAdapter` still uses `ImageView` for its local variable, so its import stays.

There is no behaviour change to test. A clean compile is the real check.